The service-list request in HomeFragment is hard to read. The request body is held in a variable typed as a plain Object and then cast back to JSONObject, and the whole Rx chain is cast to Disposable. The goal is the same request and the same behaviour with these needless casts gone, so the code is easier to follow and maintain.

Right now the request is built by chaining `JSONObject.put` calls on `request`. The result goes into a variable declared as `Object`, and it is cast back to `JSONObject` when passed to `ApiClient.Companion.jsonObjectBody`. The existing comment already says `put` returns the same object, so the chain's result is a `JSONObject`. Declaring it as that type lets me pass it straight through. The `(Disposable)` cast on the result of `subscribe(...)` should also be redundant. I'm reasonably confident `subscribe` with a `Consumer` already returns a `Disposable`, but I'll check that this call resolves to such an overload. If it does, the assignment compiles with no cast.

None of this changes runtime behaviour. The `checkNotNullExpressionValue` check still runs on `jsonObject`, and the same body, schedulers and consumer are used. The fragments and mapper changed alongside this get the same kind of cleanup of redundant casts and temporaries. The only thing a test needs to confirm is unchanged: the service-list call still sends latitude, longitude, country_code_2, country_code and country_name in its body.